The area board subclasses call the same AreaBoard hooks by different names, for example onStart, prepareStages and onCreate, so the shared hooks are hard to follow across areas. WindmillLevel should use the base class's consistent hook names while behaving exactly as it does now.

WindmillLevel overrides seven AreaBoard hooks, and all of them are trivial. Six have empty bodies: onStart, onCreate, onShow, onHide, onUpdate and onFinish. getEmptyBackgroundName returns "00_empty_bg". Other boards override the same hooks under other names. GasStationLevel, for instance, uses prepareStages, updateStages and finishStages. AreaBoard is getting one set of names for these hooks. Every subclass carries @Override, so WindmillLevel stops compiling until its methods match the new names. I map onStart to initCells, onCreate to setupLayout, onShow to updateCells, onHide to clearCells, onUpdate to countRows, onFinish to addExtras, and getEmptyBackgroundName to getBackgroundName.

I keep every body as it is. The hooks stay empty, the background name stays "00_empty_bg", and getAreaName and the stage grouping array do not change. This is a pure rename, and I am not moving behaviour into the base class. Callers of the old names in AreaBoard and in the other subclasses need the same update, and I still need to check them. A test should confirm that everything compiles and that the windmill background name is still "00_empty_bg".